Guide loading should work with the new generic XMLTV parser, but the guide's parse handler has no code to receive finished programmes. Programmes that already ended before the cutoff should be dropped, the rest collected into the batch and saved as they build up, and loader progress should count each programme kept.

GuideParseHandler implements the raw XmlTvParser.ParseHandler and only stores the loader, the cutoff time and the ChannelBatch. The parser is now generic, and GuideTagHandler builds ProgramEntity items with channelTvgId, start and end. So I make the handler a ParseHandler of ProgramEntity and implement onProgramme. I filter here, not in ProgramBatchSaver, so stale programmes never enter the batch or count toward its size. ProgramBatchSaver adds loader.timeOffset to start and end when it saves. So here I only compare end plus timeOffset against cutoffTime and do not change the entity; changing it would shift times twice.

The comparison is strict. A programme whose shifted end equals the cutoff is kept. A programme with no channelTvgId is dropped, because the saver looks up channels by that id. Progress rises only for kept programmes. The batch flushes once its item count reaches batchSize. Tests should cover each of these: the boundary case, the null channel, the flush, and the progress count.